The ticket test opens the ticket PDF by calling performClick() directly on the ticket button. That goes around the view hierarchy, so the test still passes if another view lies over the button and would catch a real user's tap. The test should tap the button where it sits on screen, the way a user does, so that a covered button fails it.

Right now the test copies a stub ticket.pdf into the app's external files folder and opens TicketActivity from the TICKETEXT menu item. It then calls performClick on R.id.ticketButton and expects the next started activity to be an ACTION_VIEW intent with type application/pdf. performClick fires the button's click listener no matter what is drawn on top of it, so an overlay that blocks the button in the real app goes unnoticed. To catch that, the tap has to go through hit-testing. I'll get the button's position with getLocationInWindow, work out its centre from its width and height, and send ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent. Any view in front of the button then gets the first chance to take the event.

Robolectric probably queues the click as a posted runnable rather than running it straight away, so I'll idle the main looper before asking for the started activity. This needs MotionEvent and View imported. The assertions stay as they are: the intent action and the pdf MIME type. With these changes they prove a real tap on the visible button opens the ticket.